The event-opening paths in the calendar (overview navigator, search, month view, agenda selection, navigation helpers) reach their shared back-title, current-time and event-dispatch logic through a class named CalendarAccountHelper2. The name is unclear and does not say what the class does. Callers should use a clearly named controller with unchanged behaviour, so the code is easier to follow and maintain.

Right now OverviewEventNavigator gets the singleton through CalendarAccountHelper2.getInstance(activity). It sets the back title to title_back_return, then calls sendEvent with a SendEventParam whose selected time is taken from getTime(). SearchPresenter, the MonthFragment extension, EventSelectTask and CalendarNavigation follow the same pattern, and CalendarNavigation also calls launchEventView and launchEventViewWithUri. The object behaves as the app's central calendar controller, but its name suggests an account helper. I want callers to use CalendarController, so every site switches its import, getInstance call and local variable name. The odd names such as calendarAccountHelper2GetInstance and accountHelper2 become calendarController, and the month-view comment is updated to match.

This is purely a rename, so the argument order, the ordering of setBackTitle before sendEvent, and the branch logic all have to stay exactly as they are. Other callers probably still reference the old name and need a look. Any leftover reference would fail to compile. A test should check that opening an event from the overview still sets the return title and passes the controller's current time as the selected time.